Recording video with sound is unreliable. If the audio side fails partway, for example when the encoder rejects a block of sound, the error is reported but the microphone and the audio encoder stay held. Stopping a recording can also race with audio and video samples still being written, so a sample can reach a muxer that has already been stopped. The audio track is added without its codec configuration. And a failed save shows the error and then "Video saved" as well. Recordings with sound should stop cleanly, release the microphone on failure, and report only the true outcome.

Right now the audio thread checks `stopped` and then calls `muxer.writeSampleData`, with no lock around the two steps. `writeNalu` does the same for video, and `stop(flush)` sets `stopped` and then stops the muxer. Another thread can call `stop` after the check passes and before the write runs, so the write hits a stopped muxer. The fix is one monitor for all three. I make `stop` and `writeNalu` synchronized methods and put the audio check-and-write inside a `synchronized (this)` block. That block runs inside a Runnable, so I still need to check that `this` there means the session and not an anonymous class. If it means the class, the block guards nothing. I could make `stopped` volatile instead, but that does not close the gap between the check and the write. Only a lock held across both steps does.

The recorder task creates its `AudioRecord` inside the try as a local, and releases the recorder and the encoder only on the success path. When anything throws, the catch reports the error and nothing more, so the microphone stays held and no other recording can use it. I move the variable declaration above the try so the catch can reach it, set it to null first, and release it only when it exists. Releasing also stops it, so I need no separate stop call. I release the encoder in the catch too. An exception thrown after the normal release would release the encoder a second time, which I expect to be harmless, but it is worth a quick look.

For the muxer track I currently pass `audioEncoder.getOutputFormat()` as it is. The encoder only provides its codec-specific data with its first output format change, and that comes after `muxer.start()`. The track therefore has no AudioSpecificConfig. Restarting the muxer after that format change is not workable, because video is already flowing. So I put a fixed two-byte `csd-0` into the format, matching what the encoder is set up with: AAC LC, 44.1 kHz, mono, as the comment will say. If those encoder settings ever change, this constant has to change with them.

In `stop`, the message about a missing output file is followed by an unconditional "Video saved" message, so a failure shows both. I put the success message in an else branch. The media scan still runs as it does now.

For tests, the best handle is the leak. I'll use Robolectric's `ShadowAudioRecord.setSourceProvider` to collect each `AudioRecord` that gets created, enable audio recording, grant the permission, and tap the shutter. The host's encoder takes 512 bytes a buffer, so the first block of sound overflows it and the failure path runs. The test then waits for the captured microphone to report `STATE_UNINITIALIZED`, which shows it was released. The locking and the csd are harder to cover in a test, so I rely on review for those.